The EditProfile fragment opens the "NOMO" shared preferences with a bare 0 for the mode. A comment has to explain that this means private mode. The call should state its intent on its own, matching how the other screens are being tidied, so readers don't need to know the number.

Right now EditProfile calls getActivity().getSharedPreferences("NOMO", 0), with a comment noting that mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives only in the comment, and a comment can drift from the code. Since this is a Fragment, MODE_PRIVATE isn't inherited the way it is in the Activity classes (Message_Activity, HomeActivity, UsersMoment) that get the same cleanup. So I'll reference Context.MODE_PRIVATE and add the android.content.Context import. Then the explanatory comment can go.

Behaviour doesn't change. MODE_PRIVATE is 0, so the same preferences file is opened, "UserData" is read the same way, and user_id still stays null when nothing is cached. I'll keep that comment, since it still describes real behaviour. There's nothing new to test. A check that the profile still loads from the same "NOMO" file is enough.